The defaults for the side-optimize switch and the three comment UI optimize switches (title, button, logo) that AdSettings reads are taken from AdSettingConstants. They should come from AdConfigConstants instead, so the ad settings defaults sit in one place.

Right now AdSettings.isAdSideOptimizeEnabled reads "bds_ad_enable_side_optimize" with AdSettingConstants.DEF_BDS_ENABLE_AD_SIDE_OPT as the default. It also uses that constant as the elvis fallback when SettingService returns null. The three isCommentUiOptimize* getters read the title, button and logo keys with AdSettingConstants defaults, but without an elvis fallback. AdConfigConstants already holds settings keys and defaults such as DEFAULT_HALF_RATIO, so I'm adding four public static final booleans there, all false, and pointing AdSettings at them.

I make them final, not mutable like the neighbouring fields, because they are fixed defaults. I still need to confirm the old AdSettingConstants values are false too, or the fallback behaviour changes. I also need to check whether anything else references the old constants before retiring them. A test should check that each getter returns false when its key is unset.